The network task classes (fee query, transfer, account lookup, update check, avatar upload) name their locals and caught exceptions with a clumsy "local"+TypeName style, such as localAmountResult and localJSONException. Rename them to short, conventional names so the code reads easily, with no change in behavior.

In CollectionFeeTask.queryFee, the result holder is localAmountResult. It starts as null and gets the value of payApi.calculateFee, which is called with the raw text of feeNumView, the trade type and the term id. The two catch blocks name their exceptions localJSONException and localMessageException, and each only prints the stack trace. These names repeat the type and add noise. I'll rename the holder to amountResult and both caught exceptions to e. Reusing e is legal here because each catch parameter is scoped to its own block. The call arguments, the null fallback on payApi and the return of null on failure all stay the same.

The same cleanup applies to the sibling tasks: TransferTask (orderResult), CollectionAccountTask (cashInfo), RootLoadTask (versionInfo) and AvatarUploadTask (response). Its multi-catch also becomes e. I'm deliberately leaving the param-prefixed method parameters alone to keep this change small. This is a pure rename, so no new test is needed beyond confirming that everything compiles and that the existing behavior, returning null when an exception is caught, still holds.